Paging through a user's followed list ("foci") and fans list never gets past the first page. Every successful load resets the stored offset to zero, so loading more just fetches the same first page again. Loading more should advance through the pages, and a pull-to-refresh should start again from the first page.

In both the foci and fans methods of AttentionBiz, the code reads an offset from PreferencesUtil under the key "foci" or "fans" and builds the request with getOffsetParams(offset). After a successful, non-error response, it writes 0 back under that key. That write is the bug. The next call always starts at offset zero again, so "load more" keeps returning the first page. The fix is to store offset + 1 after a success, so the stored value acts as a page counter. When the response is an error, nothing is written, so a failed request can be retried at the same position.

Storing the next offset alone would leave no way back to the start. So when isRefresh is true, I override the offset with 0 before the request, and after a success the stored value becomes 1. isRefresh probably needs to be passed into these methods, and callers will need updating to pass it. I should check that getOffsetParams treats this value as a page index and not an item count. A test should check that successive non-refresh calls advance the offset, that a refresh goes back to zero, and that an error leaves the stored value unchanged.